Changing the source or target unit spinner on the acceleration screen while the input field is empty does not behave as it should. It should just refresh the unit list instead of trying to convert a value that isn't there. Other converter screens share the same check and need the same behaviour.

In both spinner listeners, `spinnerPosition1` or `spinnerPosition2` is stored first. Then the code checks `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `String.equalsIgnoreCase(null)` always returns false, so the conjunction can never be true. `LiistviewRefresh()` is therefore never taken on this path, and an empty field always falls into the else branch. That branch runs the conversion on an empty string, which probably fails to parse or produces a bogus result. The intent was plainly "if the text is empty", so changing `&&` to `||` makes the empty-string case reach `LiistviewRefresh()`. The null operand stays as a harmless false term.

The same broken condition appears in the acceleration, energy, density, temperature, computer storage and power fragments. That includes the initial check on edtenterdedValue in power. All of these need the identical fix so the screens behave consistently. A test should select each spinner with an empty field and confirm the list refreshes with no conversion attempted. It should also confirm that non-empty input still converts as before.